Opening the app's database can fail with a "table already exists" error if the apps table is already in the file when the create step runs. This happens, for example, when a test simulates a fresh process start. Opening should work in that case and keep the rows already stored.

Right now `Helper.onCreate` runs a plain `CREATE TABLE apps (...)`. SQLite rejects that statement if `apps` already exists in the file, and the open fails. That is probably what happens when the new Robolectric tests reset state with `freshProcess()`. The helper gets rebuilt while `apps.db` survives, so `onCreate` can run against a file that already holds the table. I still need to check how that helper tears things down.

I'll make the statement `CREATE TABLE IF NOT EXISTS`. Dropping the table first would throw away the user's cloned apps. Catching the exception would also hide real schema errors. With `IF NOT EXISTS`, an older `apps` table with a different layout would be kept silently. At version 1 there is only this one schema, so that is acceptable for now. A test should create the `apps` table with a row, then open the helper so `onCreate` runs. It should pin down that no exception is thrown and that the row is still there.